On the main screen, a notification banner the user has dismissed comes back when the activity is recreated, for example after a theme or language switch. A dismissed banner should stay hidden across recreation until the store sends the next notification.

Today MainViewModelImpl keeps the last notification from the store in a MutableLiveData and exposes it as noTrips. dismissNotification only forwards to notificationsStore. The LiveData still holds the dismissed incident, so when MainActivity is recreated its observer is replayed that value and shows the banner again. The clock warning avoids this by wrapping it in an Event. I don't want that here, because a notification that is shown but not yet dismissed should come back after recreation. Instead, I'll make noTrips nullable in NotificationsModel and clear it on dismissal, but only when the current value equals the dismissed one, so a newer notification is not wiped out.

MainActivity's observer must then ignore null. In the factory test, I'll assert that noTrips holds the notice before dismissal and null after. A Robolectric test should dismiss the "Delays" banner, recreate the activity, and check that it doesn't reappear.